Some test helpers in the Android UI tests still write framework and JDK classes with their full package names inside method bodies, such as android.widget.TextView, android.view.ViewGroup, java.util.Arrays and java.util.function.Consumer. The rest of each file uses imports. The tests should read consistently and be easier to scan. Their behaviour must not change.

In this test class, `marca` walks the adapter rows. It casts each row to a fully qualified ViewGroup, takes child 1 as a fully qualified TextView, and checks the text with a fully qualified Arrays.asList. `confirmaTela` takes a fully qualified Consumer<Activity>. The file already imports View, AdapterView, CheckBox, EditText and List, so these inline names look out of place. The remedy is imports for ViewGroup, TextView, Arrays and java.util.function.Consumer, with the short names used in the bodies. I prefer explicit imports to wildcards because the existing import block lists classes one by one. I need to make sure none of the new simple names clash with a class in the test package or with another import. If one did, the short name would resolve wrongly or fail to compile.

The envio test has the same pattern, with a fully qualified android.widget.Button on a grid cell. I tidy that one the same way so both files match. Nothing about how the tests behave changes. The check is simply that the suite compiles and the same tests still pass. No new assertion is needed.